The wallpaper option dialog in ActivityOptionClickListener uses bare integers for resource IDs and framework constants. Examples are the content view lookup, the "option unsupported" message string, the GONE visibility on the home and lock options, and the transparent window background. These numbers are unreadable, and the app resource ID can silently point at the wrong string if resources are regenerated. The code should refer to these values by name, and the dialog must behave exactly as it does today.

Right now, when the option case runs, the listener looks up the content view with findViewById(16908290) and inflates DialogBinding into it. On the unsupported branch it fetches string 2131820712 and hides homeOption and lockOption with setVisibility(8). It then sets the window background to 17170445. The framework numbers match android.R.id.content, View.GONE and android.R.color.transparent, so those swaps change nothing. The app string is the risky one. A raw literal from the generated R class is only valid for one build of the resource table, and it will quietly resolve to some other string once resources shift. I'm mapping it to R.string.wallpaper_option_unsupported, which means importing com.bravirel.cutecatshdwallpaper.R. I still need to check that this name exists in the project's strings and that its text is the unsupported-option message.

I'm not wrapping these in local constants or helpers. The platform already provides named symbols, and the same cleanup is going on elsewhere: LoadingDialogBase, ViewActivityHandler, MultiPurposeHolder and ViewActivity get the same treatment. Doing it the same way everywhere keeps the code consistent. View is already used in this file as View.OnClickListener, so View.GONE needs no extra import. Behaviour should stay the same. A test or manual check should confirm two things on a device where the option is unsupported: the dialog shows the same message with both options hidden, and the window background is still transparent.